On the first server reply, the client never sets up its local database or repository. The reply carries the database list, a database URL, the table definitions and a task definition ID list, but these are ignored while the rest of the response is read. As a result, local tables are never opened, and a repository change on the server never reaches them. The first reply should load all of this so local data work from the start.

In MGData, the element dispatch already handles taskDefinitionId, flwmtr_config, the colour, font and keyboard table URLs and others. It has no branch for Databases, databaseUrl, DBHS or taskDefinitionIdsUrl, so those elements go unread. I'll add a branch for each and send it to the loader that owns it. The database config from ClientServices handles load and readDatabaseUrl. The DbhLoader reached through the context's data cache handles DBHS. The task info cache handles the definition ID URL. Each loader reads from the shared tokenizer, so parsing continues where it stopped.

That only works if each loader leaves the tokenizer just past its element. Right now DatabaseConfig.parseDatabase skips one character too many, and DbhLoader skips past "/>" when the element ends in ">". Both need fixing, or the next element gets misread. Tasks also need the channel of the taskDefinitionId that comes before them, and the mode should switch to REMOTE once a session opens. A test should start with a cached older repository and a table holding a row. It should then feed a reply with a changed DBH and check that the local table reflects the change while keeping the row.